Strings sent inside packet elements get mangled when they contain non-ASCII characters, and a read can come back short. Any text should arrive exactly as it was written, whatever the platform charset, so node and route identifiers stay intact across the network.

Right now writeString sends str.length() as a short and then calls writeBytes. That writes only the low byte of each char, so anything past Latin-1 loses its high byte. The reader allocates a buffer of the given length, calls ois.read(buffer) once and decodes with the platform default charset. A single read can return fewer bytes than asked, which leaves zeros at the end of the buffer and puts the stream out of step for the fields that follow. The default charset can also differ between nodes.

I'll encode to UTF-8 bytes, write the byte count rather than the char count, and write the raw bytes. On the read side I'll use readFully and decode as UTF-8. DataOutputStream.writeUTF is the obvious alternative, but it uses modified UTF-8 and its own length prefix. That would change how null is encoded, because null is still sent as a length of -1. The length is still cast to a short, so a string that encodes to more than 32767 bytes would still get a wrong length prefix. A test should round-trip a non-ASCII string, and also a read from a stream that delivers its bytes in pieces.